The data-binding classes for the views, ToggleTextBinding among them, override base-class methods with single-letter names: A(), D(), H(...) and m(). The comments in these classes refer to the same letters, so a reader cannot tell which lifecycle step each method handles without tracing it back to the base class. I want these overrides, their call sites and their comments to use the standard data-binding lifecycle names, so the bindings read clearly and are easier to maintain. Behavior must not change.

In ToggleTextBinding, A() reports whether dirtyFlags is nonzero. D() sets the flags to 2 for a full rebind. H(int, Object, int) always returns false. m() takes and clears the flags under the lock, masks them with 3 and updates warningText's visibility from the stored Boolean. The constructor calls D() after setRootTag. These roles match the data-binding lifecycle: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The only problem is that the names hide this.

These methods are overrides, so renaming them in one subclass alone would break the @Override contract. The names have to change in the shared base type they override, which still needs a look. Every generated-style binding has to change together: TitleBinding, ListContainerBinding, KvkConditionsBindingImpl, TutorialBindingImpl, TjkCardBinding, HrColumnsBinding and any others. I also need to find outside callers of the old letters, probably in the base class's rebind path and in code that forces pending bindings, and update them too. Keeping the letters and adding javadoc was the other option, but that leaves every call site unclear.

The method bodies stay exactly as they are. The dirty-bit values (1 for a new value, 2 for a full rebind in ToggleTextBinding) and the mask of 3 do not change. The class comments, the setValue comment and the mask comments are updated to name invalidateAll() and executeBindings(). The check is a build with no override mismatches. A test should also confirm that after construction hasPendingBindings() is true, and that after executeBindings() runs it is false and warningText's visibility follows the value passed to setValue.